In the download sheet, the local value that says whether every requested track is a YouTube track (no track id starts with "ext-") is named `ytUrl`. It holds a yes/no answer, not a URL, so readers misread it wherever it gates format resolution and the spinner. Give it a name that says what it means. Behaviour must stay exactly the same.

In `DownloadSheet`, `ytUrl` is computed as `request.tracks.all { !it.id.startsWith("ext-") }`, a Boolean. It has three uses. It sets the initial value of `resolvingState`, so the spinner starts only when `single != null` and the flag is true. It decides the early return in the `LaunchedEffect(request)` that resolves YouTube details. It is also passed positionally to `DownloadSheetContent`. The name suggests a string URL, which misleads anyone reading these conditions. The comment above it already explains the edge case: an empty track list also gives true, but `single` is then null, so nothing is resolved. I keep that comment because it stays accurate.

I rename the local to `isYouTube` and update all three uses in this function together. The argument to `DownloadSheetContent` is positional, so the call does not depend on the callee's parameter name. That parameter may also be called `ytUrl`, and it is worth a look for consistency, but nothing in this function forces that. The logic stays identical: the same predicate, the same `&&` and `||` conditions, and the same `remember(request)` keys. I am only renaming, not inverting the condition or narrowing it to non-empty lists, so no new test is needed. Existing behaviour worth pinning stays as it is: a single non-"ext-" track starts the spinner and resolves details, and any "ext-" track skips resolution.